A tour database still at schema version 5 is not upgraded. It keeps its old tables and its version number, and the app then fails on it. Opening such a database should bring it up to the current version, the same way versions 2, 3, 4 and 6 are already handled.

In Db_Tour.onUpgrade the switch on oldVersion has fall-through cases for 2, 3, 4 and 6. Each starts at the block that adds sortierung_tz and then runs every later block. Version 5 has no case label, so it matches nothing and no upgrade step runs. The comment above the switch even lists 5 next to "below 2" and "10 and up" as versions that change nothing. That looks like a gap, not a choice, because 5 sits between versions that are all migrated the same way. The smallest correct fix is a case 5 label in the fall-through group, plus a corrected comment.

A test should pin this down. It creates a tour file with the minimal pre-upgrade tables and sets user_version to 5. It then checks that opening it through Db_Tour reads a travel mode of DRIVING and leaves PRAGMA user_version at 10. I still need to check whether the version-6 path assumes anything a version-5 schema lacks.